The "more" item for BBS posts on the home game list still opens the discover page through INewHomeService and its toDiscoverDefault call. Home navigation is moving to a separate navigator service. This entry point should go through that navigator too, so every home card navigates the same way.

Today the click handler in BbsPostItemMorePresenter looks up INewHomeService via ServiceManagerProxy and calls toDiscoverDefault(), wrapped in the AppMethodBeat i/o markers. Sibling presenters like FlipperEntryPresenter are moving to HomeNavigator and calling toDiscover(null) and toChannel(null, null) in place of the *Default helpers. If this presenter stays on INewHomeService, it keeps a dependency that is being phased out. It would also behave differently from the other entries.

I'll swap the import and the service lookup to HomeNavigator and call toDiscover(null). Passing null probably means "no specific tab or parameters," matching what the default variant did, but I should check HomeNavigator's contract to confirm null is accepted and lands on the same default page. Keeping a local wrapper around the old service isn't worth it. The AppMethodBeat markers stay as they are. A test should check that clicking the item calls HomeNavigator.toDiscover with null.